SharedPrefsStore builds its reactive results by calling cryptic one-letter methods (r_2.c, it.c, b_2.g). These are hard to read and easy to misuse. They should be replaced with the real descriptive RxJava operations so the store stays readable and keeps the same behaviour.

Right now getOptional builds a Single with r_2.c and emits through it.c. When preferences.getString returns null, it emits Optional.getOrNull(). Otherwise it emits Optional.of of the Gson-parsed value. put wraps an edit with apply() in b_2.g. r_2 and b_2 are type aliases for Single and Completable, so these calls are create, onSuccess and fromAction under unclear names. I rename each call to its descriptive equivalent and keep the aliased types in the signatures. Keeping them avoids touching the KeyValueStore interface and its callers in the same step. The other call sites across the project get the same renaming.

The behaviour should stay the same. A missing key still emits the empty optional rather than failing. put still completes once apply() queues the write, which may be before the data reaches disk. A test should cover three things. First, a missing key yields an empty Optional. Second, a stored JSON value round-trips through put and getOptional. Third, put completes without error.